Several calls across the app pass raw numbers to Android APIs where named framework constants exist, such as the transparent background on the template fragment's web view. The goal is to replace these magic literals with the framework's own constants, so intent is readable and behaviour stays the same.

In this fragment, the setup code finds the WebViewMod and calls setBackgroundColor with the literal 0x00000000. A comment above it says the transparent background lets the layout behind show through, but the literal itself does not say that. Color.TRANSPARENT has the value zero, so using it changes nothing at runtime and makes the intent plain at the call site. It needs the android.graphics.Color import. The comment can stay, because it explains why the background is transparent, not what the number means. I am choosing the existing framework constant over a local field because a local one would just duplicate it.

The same cleanup spans other classes. FMTemplateTheme and Photos also set web view backgrounds, ShellUtils uses Context.MODE_PRIVATE and HTTP_OK, and Exhibitors uses Color and MenuItem constants. Those sites should switch in the same pass so the codebase stays consistent. No new test logic is needed. At most, a check that the web view's background is still transparent would confirm nothing changed.